The kit-inventory send screen does not build. Its two server calls, one that raises an inventory request and one that processes it, pass success and error callbacks typed against the app's own `Response` model class in `com.tortarex.phlebo.model`, not against the networking library's callback interfaces. `GenericRequest` probably expects the library's interfaces, so these calls fail to compile and the send flow cannot run. The receive screen appears to have the same mix-up. Both screens should compile and behave as before, with the dialog dismissed and the outcome shown when a call succeeds or fails.

In `KitInventorySendFragment`, the request to "Inventory/raiseInventoryRequest" and the request to "Inventory/processInventoryRequest" each build an anonymous `com.tortarex.phlebo.model.Response.Listener` and `com.tortarex.phlebo.model.Response.ErrorListener`. Their bodies are ordinary Volley callbacks: `onResponse` takes the typed model, and `onErrorResponse` takes a `VolleyError`. Both dismiss the progress dialog and then show a dialog or a toast. The only problem is the outer type. The model class `Response` is the app's response payload, and it almost certainly does not declare these nested listener interfaces. Even if it did, `GenericRequest` would want Volley's types.

The cause is a name clash. This file already uses the bare name `Response` for the model: the process call is a `GenericRequest<Response>`, it passes `Response.class`, and its `onResponse(Response response)` reads `getMessage()`. The obvious fix of importing `com.android.volley.Response` would collide with that model import. Java has no import aliasing, so I will spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full at the four call sites. The model import stays as it is, and the callback bodies do not change.

`KitInventoryReceiveFragment` uses unqualified `Response.Listener` and `Response.ErrorListener` for its "Inventory/checkInventoryRequest" and "Inventory/accept_inventory_request" calls. Depending on its imports, those probably resolve to the wrong class too, so I will fully qualify them the same way to keep both screens consistent and clear. Other work is happening around this area. `RaiseKitInventoryDetailsModel` is becoming `KitInventoryDetailsModel` in the raise and consumption fragments, and the consumption screen will put an "itemList" parcelable list into the arguments it hands to this send fragment. I should check whether this fragment reads that argument and whether it still refers to the old model name anywhere else.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour of the two send calls. When the raise call succeeds, the progress dialog is dismissed. When the status is false, the message dialog shows `getMessage()`. When the process call fails, the error path dismisses the dialog. This confirms that the callbacks reach `GenericRequest` as the correct listener types and fire on both the success and error paths.